On devices that refuse the phone-state permission, the device details screen loses everything when the IMEI can't be read. It should show the IMEI as unknown and still fill in the other details. Separately, API levels 11–13 are labelled "Ice Cream Sandwich" when they are Honeycomb.

Right now the code reads the IMEI with tm.getDeviceId(), and a comment says a catch further down absorbs the throw when the permission is missing. Because that catch covers the whole block, a refusal there skips every detail that comes after it. I plan to start deviceIMEI at "UnKnown" and wrap only the getDeviceId call in a try/catch for SecurityException. That way the fallback stays local and the rest of the screen still populates. I'm not widening the outer catch or adding a permission check up front, because a local guard is the smallest change that fixes the symptom. The SIM details fragment needs the same guard around getSimSerialNumber and getSubscriberId, using "UNKNOWN".

The version-name mapping also returns "Ice Cream Sandwich" for sdkVersion 11, 12 and 13, and those should read "Honeycomb". A test should pin a refused permission giving "UnKnown" with the other fields still set, and sdkVersion 11–13 mapping to Honeycomb.